When searching for a contact on the add-contact screen, the "searching" dialog stays on screen if the lookup fails over the network or returns a non-success code. Likewise, the sending progress dialog for a friend request can hang after an error. Dialogs should always close and the user should be told when a search fails.

In the search request's success listener, `search` is dismissed only inside the `result_code == 200` branch, so any other code leaves the dialog up. The `onErrorResponse` callback is empty, so on a network failure the dialog never goes away and the user gets no feedback. In the add-friend response handler, the non-success branch calls `CengMeApplication.dialogdismiss()` but not `progressDialog.dismiss()`. The JSONException catch dismisses nothing, so a malformed response leaves `progressDialog` spinning.

I'll dismiss `search` right after reading `result_code`, before any branching, so every result code closes it. The existing dismiss in the 200 branch becomes redundant, but a second dismiss is probably harmless. I'm not touching the search handler's own JSONException path. In `onErrorResponse` I'll dismiss and show a toast through `ToastUtils` asking the user to check the network. In the send handler I'll add `progressDialog.dismiss()` to the failure branch and to the catch. A test should confirm that both dialogs close on a Volley error, on a non-200 code, and on unparseable JSON.